When the 党课培训 (training) list is opened from the 三会一课 meeting list and a training is edited, closed, or signed in to, the meeting list underneath picks up the same change notification. It then overwrites whichever meeting row it thinks is current with the training's data. The meeting list should only react to changes to its own meetings and leave its rows alone while the training screens are in front.

ThreeMeetingsActivity is a MeetingChange listener. Its onMeetingChanged replaces the adapter's current meeting with any non-null PartyMeeting it receives. The training screens probably broadcast the same MEETING_CHANGED event with a PartyMeeting that holds a training, so while MeetingTrainingActivity sits on top, the meeting list swallows those events and corrupts a row. Filtering by the payload doesn't look reliable, since the object has the same type either way. So I'll have the list remember that it launched the training list. I set a flag when action_training starts MeetingTrainingActivity, clear it in onResume once the user is back, and have onMeetingChanged ignore events while the flag is set. Ordinary detail screens opened from the list never set the flag, so their updates still reach the list.

A test should open the training list from the meeting list, change a training, come back, and check that the meeting rows still show their own topics. To write it, the helpers in ThreeMeetingsActivityTest and MeetingEndActivityTest need to be shared and to work with other tables.